The points screen, its race order page, and the page shown after a WeChat payment succeeds all load their web pages over plain http. They should load over https instead, so that score and payment pages with account tokens in the URL are not fetched unencrypted.

Right now SelfPointWBActivity builds its web view URLs from string constants that all start with the http scheme. The tests compare loaded URLs against these constants directly. The scheme lives in the constants themselves, so switching it there is the smallest change. Rewriting URLs at load time would be more work and would hide the real base addresses. I'm moving TAG_MY_SCORE, TAG_RACE_ORDER and TAG_WXP_SUCCESS_URL to https. These are the ones that carry access-token, client, expiry and uid query parameters or order and payment results. The invite share and invite friend constants stay on http for now. They probably need a separate look, for example to confirm that the share page is served over https before outside links depend on it.

Other code that matches URLs against these prefixes, such as URL-interception logic, still needs checking so the new scheme doesn't break it. For tests, the existing equality and startsWith checks keep working because they reference the constants. I'll add explicit assertions that the loaded URL begins with "https://". That covers both the my-score page and the payment-result page, so a silent regression back to http gets caught.